The travel card ticket purchase screen no longer fits the code around it. It still asks the purchase base for its texts, view model and callbacks through getter-style calls. It uses old helpers for state collection, amount display and payment method content. It keys single tickets by the zone id object itself. The travel card tickets screen is now reachable from the home graph, and its texts come from a single purchase item. The purchase screen should read everything from that base: titles, dropdown texts, quantity texts, events and state. That way the flow builds and shows the right content.

Today `purchaseScaffold`, `ticketsScreen` and `purchaseForm` talk to `TravelCardPurchaseBase` through method calls: `viewModel()`, `getActionText()`, `getTitle()`, `getSubtitle()`, `getZoneIds()`, `getCurrency()`, `getQuantityTitle()`, `getQuantitySubtitle()`, `getCallbacks()`, `getQuantityEnabled()` and `getEvents()`. The new entry point, `TicketsScreen`, builds a `TicketPurchaseItem` with named texts: title, subtitle, description, `placeHolderDropDown`, `titleDropDown`, `ticketQuantityText` and `ticketQuantityTextDescription`. The purchase actions already reach `baseScreen.events`. So the base now probably exposes properties and an events object, not getters. The screen has to read those names, or nothing lines up.

The sheet gets `baseScreen.title`, and so does the `PrimaryText` heading in `ticketsScreen`. That replaces the separate action text and title, so the same string now appears twice. The subtitle goes to `SecondaryText`. The dropdown also changes. The old code used the zone ids both as placeholder and as label, and passed a currency. That never made sense for a product picker. It should instead show `placeHolderDropDown` as item content, `titleDropDown` as the label and `description` as the hint. The quantity stepper takes `ticketQuantityText` and `ticketQuantityTextDescription`. Its increase and decrease go to `events.onIncreaseClicked` and `events.onDecreaseClicked`. It is enabled only when `isSuccessState` holds, which matches the comment that the body stays empty until the view model reaches Success.

Single tickets are keyed in `productMap` by `companyZoneId`. Both the `associateBy` key and the lookup in the dropdown's `value` have to use `companyZoneId.value`. If only one side changes, the map keys and the lookup stop matching, and the field shows an empty string. Plain tickets stay keyed by `name`. The comment about duplicate zone ids keeping only the last label stays true, because `associateBy` behaviour is unchanged.

For state I use Compose's own `collectAsState` on `baseScreen.viewModel.state` rather than the old `flow.collectState` helper. That removes a dependency on a wrapper that probably no longer fits. The amount formatter moves to `app.fares.ui.showAmount`. The payment block becomes `PaymentMethodSelector`, with `onTokenSelected` feeding `selectedPaymentMethodId` and `onClick` going to `events.onEditClicked`. For now I pass an empty `types` list, because I have no source for the allowed method types at this point. That is a gap I need to follow up on, since the selector will probably show nothing to choose from. It should not be treated as final behaviour.

Other pieces move in step. The home graph gains a `holaBarcelonaTickets` composable that goes through `ComposableSwitchContent`. `TicketsScreen` hosts the nested graph with the purchase item and the result dialog. `QuantitySelector` takes exactly the parameters this call passes. `TicketPurchaseActions.confirmPurchase` fires `events.onPayClicked` and hands a `PurchaseResult` to `onResult`. I still need to check that `TravelCardPurchaseBase` really exposes every property named here, `isSuccessState` in particular. I also need to check that `OutlinedDropdownField` accepts `itemContent` and `hint`.

A test should pin down the following. The heading and subtitle render from the purchase item. Picking a single ticket shows its label, resolved through `companyZoneId.value`. The stepper stays disabled until the state is Success, and its buttons call the events' increase and decrease handlers. Tapping the payment area calls `onEditClicked`.